MultiHelper2 is a single class that answers a dozen unrelated single-method interfaces. One of them is key serialization: depending on mode it turns an HMAC key, an RSA PKCS1 private key or an RSA-PSS public key into a ProtoKeySerialization. That crypto logic does not belong in a grab-bag of UI, event and Rx callbacks. It makes the class hard to read and risky to change. MultiHelper2 should stop acting as a key serializer. Every other role it plays should keep working exactly as it does now.

Today MultiHelper2 implements KeySerializer through createKey, which switches on mode. Mode 6 casts the input to HmacKey. It builds an HmacParamsProto from the tag size and mapped hash type, and copies the full key byte array into the key value. It then returns a serialization under the HmacKey type URL with KeyStatus.SYMMETRIC. Mode 18 builds an RsaPrivateKeyProto. It resets the version and sets the public key, then sets each private component through RsaPkcs1Serialization.encodeBigInteger, and tags the result ASYMMETRIC_PRIVATE. Every other mode treats the input as an RsaPssPublicKey and tags it ASYMMETRIC_PUBLIC. Three unrelated serializers share one method body, and the only thing choosing between them is an integer. Nothing in the type system ties that integer to the key class. A wrong mode fails at the cast.

The underlying problem is the shape of the class. Unrelated responsibilities are multiplexed on one mode field. Key serialization is the one that is most sensitive to getting the type URL, key status and prefix mapping right. It is also the one least related to the event, icon and installer callbacks around it. I am dropping KeySerializer from the implements list and deleting createKey outright. I am not keeping a thinner version that delegates. A delegating stub would keep the mode-to-key-class coupling alive and leave callers depending on this class for crypto.

The same cleanup appears to be happening across the neighbouring multi-interface classes. SwitchAdapter loses its key reader and writer and its parameters reader roles. MultiTypeAdapter loses its CMAC serializeKey. That points toward one consistent move rather than a local tweak. Where the HMAC, RSA PKCS1 private and RSA-PSS public serialization should live now needs a look. The RsaPkcs1Serialization and RsaPssSerialization helpers this code already calls are the obvious places to check for an equivalent. Whatever registers a MultiHelper2 as a KeySerializer, probably a serialization registry keyed by type URL, has to be found and pointed at the replacement. Otherwise those key types silently stop serializing.

Edge cases mostly concern what stays put. The class comment says the SourceConfig constructor always sets mode 0. Through that path only the RSA-PSS default branch was ever reachable. Modes 6 and 18 must come from other construction paths, which I should trace so I don't miss a caller. The onEvent body stays empty. The remaining interfaces, including Function, Consumer, Action, ResultSerializer and StreamPositionCallback, keep their signatures and bodies. The class comment still names createKey among the mode-switched methods and needs a look so it doesn't describe a method that no longer exists. Imports used only by createKey may become unused and should be checked. These include the HMAC and RSA proto types, BigInteger, the key status and output prefix types, and GeneralSecurityException if nothing else throws it.

I chose removal over moving createKey into a new mode-switched helper. A new helper would just relocate the same integer dispatch. Each key type having its own serializer keeps the cast aligned with the type URL by construction.

A test should check that serializing each of the three key kinds still yields the same output through whatever now handles them. That output is the same type URL, the same key status, the same output prefix type derived from the variant, the same id requirement and byte-identical serialized proto. That includes the full HMAC key copy and every RSA CRT component. The test should also confirm that MultiHelper2 is no longer assignable to KeySerializer. Its other callbacks should behave as before for mode 0 and the other modes in use.